The cloud backup tests have two gaps. Nothing checks what happens when the SMS inbox is empty. In that case backup should simply go on with contacts and settings, and it should not upload an SMS file. The "nothing ticked" test also sets the checkbox array directly, so it never proves that tapping list rows actually updates the ticks. Both paths need real coverage.

The current `backupRefusesNothingTicked` writes `false` into `act.checkStates[0..2]` directly and then presses `backupButton`. That checks the refusal toast, but it skips the real UI path completely. If the item click handler on `R.id.backup_and_restore_list` fails to toggle `checkStates`, or if the visible `R.id.check` CheckBox drifts from the array, the test still passes. I'll drive the list through `shadowOf(list).performItemClick(i)` for each of the three rows instead. After each click I'll assert that the row's CheckBox state matches `checkStates[i]`. At the end the array should read all false, and then the existing toast and no-started-activity assertions follow. This needs the `CheckBox` and `ListView` imports. It also assumes all three rows start ticked, which the final all-false check pins down.

For the empty inbox, I'll delete everything under `content://sms` first and then run the existing `backUp()` helper. The test should pin down three things. The SMS slot, `checkStates[1]`, ends up unticked. No `smsfile_id` is stored in prefs. The newest entry in `SyncConfig.loadHistory()` ends with "Contacts, Settings", so the backup finishes rather than aborting. If the activity currently fails or uploads an empty SMS file here, the production code will need a look, probably in the SMS gathering step.